The mobile playback flow tests cover playing a movie, a catch-up episode and browsing the DVR tab, but nothing exercises playing a finished network-DVR recording end to end. A viewer who holds a recording under the DVR offer should be able to open it from the DVR tab, press Play, pick a profile and get a stream built from the operator's recording template with that recording's id. Deleting it should remove it at the backend and leave the DVR tab empty. We need a Robolectric test pinning this whole journey, so regressions in recordings playback or deletion get caught.

The test class already drives several flows on a backend-backed app: it opens the guide via onTheGuide, taps through to a details screen, answers the "who is watching" prompt with pickProfile, and then feeds the next started activity back into the player before checking playingUrl. The series-episode test does this with details.newIntent on whatever activity the details screen started next. Recordings have no coverage yet: the DVR tab test only checks that a title is listed.

For the new flow I grant the account "ACC-1001" the "off-dvr" purchase in the backend store, open the main screen, find the recording held for "PRF-1001" on the DVR tab by its name, and click up the view tree until I reach the ancestor that actually has a click listener, because the matched TextView is probably just a label inside the tile. The tile should start MovieRecordingDetailActivity, which I build from the main screen's next started activity. Its play button, once shown, leads to pickProfile, after which a play link starts; I build a MovieDetailsActivity from it and assert the URL begins with the recording path plus the held recording's id.

One trap: the recordings refresh interval (5 minutes) counts from device boot, and Robolectric's clock starts near zero, so the DVR tab might never fetch. Advancing ShadowSystemClock by an hour before opening the guide mimics a phone that has been up a while. Another trap is that the main screen may already have started an activity — the profile picker it asked at its start — before the details screen opens its play link. Taking the raw nextStartedActivity can then return the wrong intent. So I want a small helper that waits for a started activity whose data's first path segment is "play", and I switch the existing series-episode test to it too, since it has the same exposure.

Deletion: pressing the delete button should show a confirmation dialog; I find its "Yes" TextView through viewsOf on the dialog's decor view, click it, and wait until the store's recordings for "PRF-1001" are empty. Then pausing and resuming the main screen should refresh the DVR tab, which must show the recorded_tab_empty_state_text string rather than any title.

I considered asserting only the URL and skipping deletion, but delete is part of the same details screen and cheap to cover here, and the empty-state check confirms the main screen re-reads after resume. Note the refresh after resume may itself depend on the interval logic; the advanced clock probably helps there too, though it needs checking that pause/resume triggers a reload rather than a cached list.

The test should pin: the tile opens the recording details, Play prompts for a profile, the stream URL uses the recording template filled with the recording id, delete reaches the backend, and the DVR tab then shows its empty state. Cleanup destroys the player, details and main activities.